The update dialog has two problems. Its title shows the version of the app that is currently installed, when it should show the version being offered. If the server sends a client version with no update level, the dialog crashes instead of appearing. A version that has no level should still show the dialog, with the option to postpone.

In NVClientUpdateManager the title is built from R.string.n_version_str plus NVBusinessUtilA.getAppVersionName(activity) and the vcode from respon.clientVersion. The text therefore mixes the installed app's version name with the new build's code. The response already carries respon.clientVersion.version, so I should use that, giving text like "New version:3.0(2000)". The "Later" button condition calls respon.clientVersion.level.ordinal() directly. A missing level makes that call throw a NullPointerException before the dialog is shown.

One option is to default the level during parsing, but I don't know everywhere level gets read, so that needs a look first. The smaller fix is to treat a null level as not HIGH right at this check, so setNegativeButton still runs. Only a forced update removes "Later", and an unknown level should not lock the user in. The test should send vcode 2000, version "3.0" and level null. It should then check that the title reads "New version:3.0(2000)" and that "Later" appears on screen.